SlideImageView calls the image loader and ViewPager through one-letter method and nested-type names such as ImageLoader.k(), m, c, r, ImageLoaderConfiguration.b(...).t() and ViewPager.j_2. This makes the code hard to read and maintain. The wanted outcome is for it to use the libraries' public, descriptive API names, consistent with the other screens and helpers that set up or call the same loader, while behaving the same.

Today SlideImageView builds a default loader configuration with ImageLoaderConfiguration.b(context).t(). It initializes the shared instance via ImageLoader.k().m(config) and keeps a reference from k(). The pager listener is ViewPager.j_2, and instantiateItem issues c(url, imageSell) and then r(url, listener). From their use I read these as getInstance, init, Builder/build, OnPageChangeListener, displayImage and loadImage. The comment says the second request on the same url only hides the spinner when loading completes, so r has to be loadImage and not a second display call. I'll map each call one-to-one to the named method and keep argument order and lifetimes unchanged, so behavior doesn't move.

A wrapper or helper for the loader setup is tempting, but the goal is readability without changing semantics, so a direct rename is the least risky. The same renames are needed wherever these short names appear: the other activities, adapters, the avatar view and the loader helper. The doubled semicolon after getInstance() is harmless and I'll leave it. It's probably worth checking that calling init again on an already-initialized singleton behaves the same as before. A test should confirm the pager still forwards page selection to mListener and that images still display with the spinner hidden on completion.